In the task detail presenter, the payment method argument of `postPaymentOrder` is named `model`, which misreads as a data model rather than the chosen payment mode. The name should match what the value means and agree with the contract's naming, so the payment flow is easier to follow.

`postPaymentOrder(model, password)` in the presenter first checks that the password is not empty. It then hashes the password with `Sha256.encrypt`, base64-encodes it with `turnBase64`, and passes `mOid`, `model` and the encoded password to `mTaskData.postPaymentOrder`. The value is the payment mode the user picked, so `model` is a misleading name. This is a rename only. I'll call the parameter `mode` and update its single use in the `mTaskData` call. Nothing about the behaviour changes: the empty-password snackbar, the hashing, and the subscribeOn/observeOn threading all stay as they are.

Alongside this I'm cleaning up other contract and view parameter names, such as `data` to `date` in `showTime`. Because Java binds arguments by position, renaming a parameter needs no changes at call sites. The risk is a missed reference inside the method body, and the compiler would catch that. No new test is needed. The existing behaviour, where the mode string reaches `mTaskData.postPaymentOrder` unchanged, should still hold.